Use cases that turn a PieceModel into a PieceEntity currently call the mapper as a static-style helper on PieceModelExtension. It should read as a normal Kotlin extension call on the model itself, and this should be consistent across the domain use cases.

FavoriteCardsListUseCaseImpl maps each item of payLoad.resultList by calling PieceModelExtension.getPieceEntity(it). YourCollectionCardsUseCaseImpl does the same inside its getPieceEntityList helper. Since the mapper lives in an object named PieceModelExtension, it is probably meant to be used as an extension on PieceModel. The long call hides that and reads like a utility call. I want both use cases to import PieceModelExtension.getPieceEntity directly and write it.getPieceEntity().

This depends on getPieceEntity being declared as a PieceModel receiver function inside that object, so its declaration needs a look and may need to change. Callers elsewhere that still use the qualified form will also need updating. The mapping result itself should not change: next is still copied as before, and in the collection use case a null result list still becomes an empty list through orEmpty. Existing tests that compare mapped entities field by field should keep passing. A test should check that next and every mapped field survive the mapping, and that a null list yields an empty list.